The country picker fragment, like several other fragments and bottom sheets, drives its cursor loaders through opaque single-letter calls such as j.q.a.a.a(this).a(...), overrides callbacks all named a, and reads the loader id from a field called f_2. Nobody can tell which call starts a loader, which builds one, or which handles results or resets, so the loader flow is hard to follow and risky to change. It should be expressed through the standard AndroidX loader API, with readable callback names, while every loader keeps starting and chaining exactly as it does today.

Right now the fragment starts the top-countries loader by calling a(...) on the object returned by j.q.a.a.a(this). Its three overridden callbacks are all named a and are told apart only by their parameter lists. Inside them it switches on loader.f_2 to work out which loader fired. When the top query finishes, the same handler notifies the adapter if the cursor changed and starts the full country query. If that cursor is non-null and empty, it also starts loader_get_countries with the separate loaderCallbacks. None of this can be read without knowing what j.q.a.a and j.q.b.b are and that f_2 holds the id.

I'll move to androidx.loader: LoaderManager.getInstance(this).initLoader(...) for each start, and Loader<Cursor> in the onCreateLoader, onLoadFinished and onLoaderReset signatures, switching on getId(). That needs the two androidx.loader imports. I'm choosing initLoader on purpose and not restartLoader. The existing comments in other screens rely on init semantics, where an existing loader is reattached and onCreateLoader is skipped. Under init semantics, starting loader_query_countries again on every top-cursor delivery just reconnects to the existing loader. The switch cases and their bodies stay as they are, including the empty reset branch. The data != null && getCount() == 0 guard is unchanged, so a null cursor still doesn't trigger the fetch.

The same renaming has to happen in the group picker sheet, the user badges fragment, the simple content sheet and the pinned-threads fragment. The badges fragment also uses a getLoader check before deciding on args, so that maps to getLoader. The override annotations only compile if the implemented interface is the AndroidX LoaderCallbacks, so I still need to check what these classes declare they implement. A test should check three things: the top loader starts in this path, and the full loader starts after the top one delivers. A non-null empty top cursor starts the country fetch, while a null cursor does not.